The download behaviour is tested in several places. The H5 "download" command's APK path lives in the third-party test class, next to unrelated tests such as event tracking and login. Course-zip and video downloads live in the resource-cache tests. Some upload and report cases sit in the network tests. That makes the download coverage hard to find and maintain. I want the APK download scenario to leave the third-party tests and live with the other download coverage, with its checks kept intact.

Right now the third-party tests include one scenario that is really about downloading. It serves a 4096-byte payload at /files/fly.apk and sends the shell command "download" with type apk and fileName fly-new.apk. It then expects action 1 in downloadResult. It waits for the next started activity and compares the saved file under PathUtils.getInternalAppCachePath() with the served bytes. Finally it checks for an ACTION_VIEW intent with type application/vnd.android.package-archive. Nothing in that flow is third-party. It shares the file server and byte comparison with the course and video download tests, which are leaving the resource-cache test class at the same time. The shared base test case is gaining helpers like zip building, md5 and a list of every reply sent for an action. So I'll take the APK test out of this class rather than keep duplicating helpers here.

Once the test is gone, assertArrayEquals and the PathUtils import have no other use in this file and must go too. I still need to check whether File, Files, Intent and shadowOf are used by the remaining tests before touching them. Wherever the scenario ends up, the rehomed test should pin down the same things: action 1 in downloadResult, the saved path built from fileName under the internal app cache, byte equality with the served file, and the installer intent's action and MIME type.